Cancelling an order still sends the driver as the older api.messages DriverInfo, which it reads from the DriverSession. The rest of the booking flow is moving to the booking3 Driver type, so the cancellation path should pass that same driver type. Otherwise the code carries two parallel driver representations.

Right now CancelOrderPresenter declares a DriverInfo, set to null at first. It fills it only when the session is non-null and its message, cast to DriverSession, is non-null, and in that case it reads driverSession.driverInfo. The value then goes to client.cancelOrder along with orderId, status, state and the auth and client info. Another file already switched its import from app.api.messages.Driver to app.booking3.Driver, so the driver model is being consolidated. Keeping DriverInfo here would force a conversion or keep a duplicate field alive on DriverSession.

I'll import app.booking3.Driver, type the local as Driver, and read driverSession.driver. I'm not adding an adapter. The null handling stays exactly as it is, so orders without a DriverSession still send null. I also need to confirm that DriverSession exposes a driver field and that the cancelOrder signature takes a Driver. A test should check that the session's driver is what reaches cancelOrder, and that a missing session or message passes null.